The counter behind each level's earnings goal is named `servedCount`, but it does not count served customers. It goes up by one each time the player confirms a finished level. It sets the goal of 300 plus 50 per step, and it goes back to zero on a new game, a quit or game completion. Anyone reading the goal formula, the comments or the tests is misled into thinking the goal grows with customers served. The counter should have a name that says it counts completed levels, with no change to gameplay.

The field `servedCount` has one job: count how many levels the player has confirmed in this run. The only place it grows is the key handler. There, pressing '5' after a level increments it and decrements `customerPatience`. If patience has dropped to 200 or below, that handler resets the level, zeroes the counter, restores patience to 300 and moves to state 10. Everywhere else the field is either read to build the goal or set to zero. It is read for the loss check when time runs out, for the win check on each tick while time remains, and for the goal number drawn in the HUD. It is zeroed in the constructor, in both quit-to-menu paths and in the two paths that save high scores and return to state 2.

So the problem is only the name. "Served" points to customers, and a reader looking at `300 + servedCount * 50` would expect the goal to climb as orders go out within a level. In fact it is fixed for the whole level and steps up only between levels. The Javadoc on `earnings` and on `resetLevel` repeats the name, which spreads the misreading.

I'm renaming the field to `levelsCompleted`. I considered just adding a comment at the declaration. That leaves the misleading name at every use site, including the goal formula, where it matters most. I also considered something like `level`, but that invites a one-based reading, and the value here starts at 0 on the first level. `levelsCompleted` fits starting at zero and the "plus 50 per completed level" wording. This is a pure rename. The 300 base, the 50 step, the patience values of 300 and 200, and every state number stay exactly as they are.

The compiler will catch every Java reference. It will not catch the two Javadoc comments that name the field, so I update those by hand: the goal description on `earnings` and the note on `resetLevel` about what survives a reset. The bigger risk is the test class. It reaches fields by string through `set` and `get`, in `theLastLevelCompletesTheGame` and `aNewGameAfterALossOrAQuitStartsAtFullPatience`. A stale string there probably fails only when the test runs, not at compile time. I need to update each of those string literals, and I should search the project for any other place that looks the field up by name.

There are no behavioural edge cases, because the arithmetic and control flow don't change. The only thing to confirm is that no occurrence is missed. That includes the reset inside the patience-exhausted branch, which is easy to overlook because it comes right after `resetLevel()`, and the HUD goal draw.

For tests, the existing ones already cover what matters once their strings use the new name. `theLastLevelCompletesTheGame` sets the counter to 99, patience to 201 and earnings to exactly 300 + 99 * 50, then ticks once. That covers both the goal formula and the path into game complete. `aNewGameAfterALossOrAQuitStartsAtFullPatience` sets the counter to 50 and patience to 250. It then checks that both a loss followed by a new game and a quit through the menu bring the counter back to 0 and patience back to 300. If both pass after the rename, the field is reachable under its new name and behaves as before.